The focus listener for the opening-hours form, and its sibling listeners, reach the fragment's companion object through a lowercase field, `companion`. That name does not match the companion reference used for the fragments. The listeners should refer to the companion as `Companion`, consistently with the other opening-hours and place-edit handlers. The project then builds against one companion name, and the focus, visibility and click behaviour of the form stays exactly as it is now.

In every branch of the switch on `i2`, the handler does the same steps. It stores `UserPlaceOpeningHoursFragment.companion` in a local (`companion`, `companion2`, `companion3`) and checks the fragment with `checkNotNullParameter`. It then reads `binding` and calls `throwUninitializedPropertyAccessException("binding")` if the binding is null. The local is never used afterwards, so the only thing that matters is that the field reference resolves. The fragment's companion is probably now exposed as `Companion`, so these lowercase references no longer line up. The fix is to point each branch at `UserPlaceOpeningHoursFragment.Companion`.

I could drop the unused locals altogether, since nothing reads them. I'd rather keep them and change only the name. That way each branch still touches the fragment class before doing its work, and the null-binding paths stay untouched: a focus change with no binding still throws instead of quietly leaving the label as it was. The same rename has to happen everywhere the old name appears. That includes `UserPlaceOpeningHoursFocusHandler` (four branches, the default catching anything other than 0, 1 and 2), `UserPlaceOpeningHoursClickHandler` (five branches), and `UserPlaceEditClickHandler`, which uses both `UserPlaceEditFragment.Companion` and `UserPlaceOpeningHoursFragment.Companion` in its fifth case. Any remaining `.companion` uses across the project still need a search. A test should cover two things: the module compiles, and each branch behaves as before. With a null binding, a focus change must still raise the uninitialized-property exception naming "binding".